The payment item row binding exposes only its root view. That means the order screen cannot show a plan's purchase periods with their prices in a pick list. Each row needs to show a period's name and its price, so users can see what every period costs and choose one.

ActivityPaymentItemBinding currently has just the protected constructor that passes the component, root and local field count to ViewDataBinding. Its doc comment says the layout holds only its root, so callers get nothing beyond `root`. The order design is about to inflate one row per open period in a dialog, then set the period name and formatted price on each. That needs two TextView handles on the binding. I'm adding public final @NonNull fields `periodName` and `periodPrice`. The constructor takes them as extra arguments in name-sorted order, the same ordering the plan-item and profile bindings use.

Since the constructor signature changes, the Impl subclass and the layout XML have to change too. The Impl must pass the two views in that order, and the XML needs views with matching ids. Otherwise inflation hands back null views. A test should inflate the row, write text into both fields, and confirm each value lands in the right view rather than the two being swapped.